One-to-one chat can't be opened as a screen of its own. It should be launchable from anywhere with just the other user's details, as its own screen. The shared fragment-container base must support this without changing how the live screen hosts and swaps its fragments.

LiveActivity reads its container id through getFragmentContainerViewId() in two places. clearFragmentData looks up the current fragment by that id, casts it to AbsLiveComponentFragment and detaches its root component. The fragment-switch path logs to Crashlytics and then calls replaceFragment on the same id. I'm reshaping the container id on FragmentContainerActivity into a property so the new chat screen and existing subclasses read it the same way. If the base ends up as a Kotlin val, calling the old getter name from Kotlin probably no longer compiles, so LiveActivity has to switch to fragmentContainerViewId at both sites.

I could keep a getter function alongside the property, but that just leaves two spellings of one value. The id itself doesn't change, so lookup, detach and replace should behave exactly as before. Other FragmentContainerActivity subclasses probably need the same update and still need a look. A test should check two things. Switching fragments in LiveActivity still lands in the same container. clearFragmentData still finds and detaches the hosted component fragment.